Logging out from the settings screen does not reliably end the session on the server, so the old access token can keep working after sign-out. Logging out should always invalidate the token the app was actually using, even when local sign-in state is cleared first.

When the logout button is handled, the code collects the `loginId` from `LoginApplication` and reads the token through `ShareReferenceUtils.getInstance().getLoginToken()` inside a try block. Both are then handed to the logout work. The problem is probably that this stored preference is not the token the session is really authenticated with. So the server receives the wrong or an empty token and leaves the real one valid. `LoginApplication` already exposes `getAccessToken()`, which is where the live token lives. Reading both the id and the token from that one place keeps them consistent. That is simpler than trying to keep the preference in sync. Once this is done, the `ShareReferenceUtils` import is no longer needed here. Other callers of `getLoginToken` still need a look.

The token is still captured at click time, next to the id, so clearing sign-in afterwards should not blank it. The test should hold the app's task queue so the logout broadcast clears sign-in before the request runs. It should then release the queue and require that the old token is rejected with status 980006, rather than accepting any nonzero status.